The 24-hour limit on reusing a saved playlist is written as the bare literal 86400000L in the playlist manager and in several activities. Readers have to work out what the number means. The default should be stated in a self-describing form so its meaning is obvious and it stays consistent across the app.

In the playlist manager's load handling, the MAX_AGE_MILLISECS extra is read with getLongExtra, and the fallback when the extra is missing is 86400000L. A comment explains that this means 24 hours and that createLoadIntent always passes 0. The same literal also appears in the activities that call loadPlaylist. A bare number like this is easy to mistype and hard to scan. The clearest fix is Android's own DateUtils.DAY_IN_MILLIS, which has the same value. That is better than a private constant in each class or an arithmetic expression, because the activities can use the same name without sharing a new field.

Behavior must not change. The fallback stays one day, and an explicit 0 from createLoadIntent still overrides it. The only other change here is the android.text.format.DateUtils import. The callers in the activities need the same substitution. A test could check that an intent without the extra still yields a max age of 86400000.